The live-room UI tests each repeat the same long setup just to get into the community live room. They mark the user agreement as accepted, grant storage, camera and microphone permissions, build HomeActivity, wait for its presenter, start the room, and then fish the LiveActivity intent out of the started activities. LiveActivityTest and HongbaoActivityTest both carry their own copy of this. I want one shared way to get from Home into the live room that both tests use. That way the path is defined in one place and stays in step if Home's behaviour changes.

Right now the LiveActivityTest method does everything inline. After the anchor goes on air it grabs the Application, and after the viewer is signed in with 50 coins it sets "is_xieyi" through SpUtil. It then grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and builds HomeActivity. It waits for the presenter's ujComm field, calls startRoom(false), and drains started activities until one targets LiveActivity, keeping it in a one-element array. After that the same method checks live_user, builds the room, waits for the master name, clicks the queue button, and runs the gift flow. HongbaoActivityTest's ui56_redPacketFromLiveRoom has a near copy of the Home-to-room part, and that copy is the duplication I want gone.

I'll split the Home-to-room portion into a public static method on LiveActivityTest, fromHome(), that returns the Intent. It owns the Application lookup, the agreement flag, the permission grant, HomeActivity setup, and the waitFor loop, and it ends by returning open[0]. I keep this helper on the existing test class rather than moving it into UiSupport. It is specific to the live room and needs LiveActivity and HomeActivity, and HongbaoActivityTest already depends on LiveActivity. A static on the test class is the smallest move. HongbaoActivityTest then just imports LiveActivityTest and passes fromHome() straight into Robolectric.buildActivity.

The Application local leaves the test body and lives only in fromHome(). The test method keeps the checks that are about the room itself. It asserts that open.getStringExtra("live_user") equals the anchor's uid and that roomid is non-empty. It also checks that the queue activity started from zhibo_maixu is LiveList carrying the same roomid, and that picking gift item 1 and sending moves 10 coins to the anchor and leaves the viewer with 40. These now read from a plain Intent local instead of open[0], but the assertions are the same.

Ordering matters here. fromHome() does not sign anyone in or seed coins. Callers must have signed in and set balances first, because Home's presenter and the room read the current account. Both callers already do that before the call: the viewer in LiveActivityTest, the giver with 500 coins in HongbaoActivityTest. I'll say as much in the helper's doc comment, which describes it as the signed-in user past the agreement opening the room from Home.

In HongbaoActivityTest the Manifest, Application, HomeActivity, SpUtil and RuntimeEnvironment imports become unused and should go. Intent is still imported there, so whether it is still needed deserves a quick look before I drop anything else. The helper's waitFor loop keeps the null-component guard, so started intents with no component are skipped rather than breaking the lookup.

Both tests keep their own coverage. The live room test still checks the intent extras and the gift transfer, and the red-packet test still starts from a room opened the real way through Home. If the Home flow ever stops producing a LiveActivity intent, the waitFor inside fromHome() will stall for both tests alike, which is the kind of shared failure I want.